On the podcast player screen, the blinking effect toggles a separate indicator view instead of the current playback time text. The current-time readout should be what alternates between visible and invisible, consistently with the episode screen's blinking behaviour.

Right now the run method of PodcastVisibilityBlinker does nothing if activity.blinkView is null. Otherwise it shows that view when activity.blinkVisible is true and hides it when false, then flips the flag. The wrong widget blinks because the runnable is wired to blinkView and blinkVisible. I am pointing it at activity.currentTimeText and driving it from activity.expandRequested. That flag name is unclear for a blink state, but it is the activity field this toggle now reads and writes. I keep the structure as it is, including the null guard and the flip after each tick, rather than reworking the scheduling, so the change stays local.

EpisodeBlinkRunnable3 gets the same retargeting, moving to timeCurrentView and stateFlag. The activity fields and whatever posts this runnable still need a look. One edge case matters: when currentTimeText is null, the flag must keep its value. A test should pin down that successive runs alternate VISIBLE and INVISIBLE on the time text, and that a run with a null view leaves expandRequested unchanged.